The list adapters in the book-center screens declare the row index in getView as a bare "i", and one fragment's getFriendsTags names its Bundle parameter "uuid", which misdescribes what it holds. Readers have to guess what these names mean. The parameters should carry descriptive names that match the Android convention, so the adapters read consistently across the codebase. Behaviour should stay exactly the same.

In this file two inner adapters, one for achievement groups and one for individual achievement cards, override getView(int i, View view, ViewGroup viewGroup). Each uses i only once, to call getItem(i), after setting up or recycling the holder. The name says nothing, and it differs from the BaseAdapter signature, where the first argument is the position. I'm renaming it to position in both overrides and updating the getItem call in each. I keep "view" and "viewGroup" as they are, so the change is only the index name. Everything else stays the same, including the holder recycling and the group branch that sets title and icon only when the list has at least one card.

The same rename applies to getView in AbilityCardAdapter and in the record adapter in BookCenterRecordFragment. Separately, the Bundle parameter of getFriendsTags in ReadingGroupInfoFragment becomes bundle, since calling it uuid is misleading. Java parameter names play no part in overriding or in callers, so no call sites need to change. A full compile is the real check. I should also search for any other reference to i or uuid left inside these method bodies. Existing list rendering tests should pass unchanged, and no new test is needed.